The scroll-hint toast in VideoScrollListener inflates its layout from a hard-coded numeric resource ID. That number silently breaks whenever resource IDs are regenerated, and nobody reading the code can tell which layout it is. It should refer to its layout by its symbolic resource name.

VideoScrollListener clears hintShown and builds a custom Toast. It inflates the hint view with inflater.inflate(2131427936, null, false), then sets the duration and reads resources. That literal only works as long as the generated R table keeps the same value. Any added or removed resource can shift it, and the toast would then inflate the wrong layout or crash. The fix is to reference the layout through the generated R class, which means importing com.teldanex.icy.R. The layout is named video_scroll_listener, matching the naming used for the other classes being converted alongside this one.

I am not keeping the literal with a comment next to it, because that still breaks when IDs shift. The resource name has to resolve to the same layout file as before, so the hint view's contents should not change. A test should show the hint toast's view inflating without error and containing the expected hint view.